When a bound user taps the WeChat notice toggle and the request fails, even after its retries, the toggle stays stuck. Every further tap is silently ignored until the screen is recreated, because the pending state set for the request is never released on failure. After a failed request, the user should be able to tap again and retry. The failure should still be logged as it is today.

In the bound branch of OnClickDispatcher, a tap checks activity.notifyPending. It builds the request through presenter.mModel.submitWechatRequest, subscribes with RetryWithDelay(2, 0), and right after subscribing sets notifyPending to true so that a second tap cannot start a parallel request. The error path is just ErrorLogConsumer(5), which only logs. So once the retries are used up, notifyPending stays true and the guard blocks all later taps. The existing comment says plainly that nothing in this branch clears it. I haven't confirmed where the success path resets the flag, probably somewhere in BindActConsumer or the presenter, and that still needs a look.

The smallest fix is to wrap the error handler in an inline Consumer<Throwable>. It sets activity.notifyPending to false and then delegates to ErrorLogConsumer(5).accept(t), so logging is unchanged. I'm choosing this over changing ErrorLogConsumer, because that class is shared and doesn't know about the activity. Ordering matters here. The flag is set after subscribe, but the observeOn main thread means the error callback is delivered later on the main thread, so the reset can't run before the assignment. The comment needs updating too. A test should force submitWechatRequest to error and then assert that notifyPending is false, that a second tap issues a new request, and that the error is still logged.